The Home tab, and the About and Settings entries under More, currently show nothing useful. Each one only renders a bare title with the section's name. The Home tab should show the dashboard cards, About should show the app and contact details, and Settings should let users turn modules on and off. Until this works, the app's main entry points are empty.

Right now `AppRoot.show` handles `MORE` by calling `showSection`. Any other screen, HOME included, falls past the cases that exist, and probably reaches only a placeholder. `showSection` has a `default` that calls `title(c, section.name())`, so `MODULES_SETUP` and `ABOUT` draw just their enum name. The real content now lives in `app.home.HomeScreens`: `Home` builds the door book card with its counts, and the connect card, and there are `Settings` and `About` as well. All I need to do here is route to them. I'll add `case HOME` in `show`, and `MODULES_SETUP` and `ABOUT` in `showSection`. Keeping the screens in their own class keeps `AppRoot` a thin dispatcher, and it matches the existing `c.W` group keys.

All other sections should still fall through to `default`. I should check that `MORE` with a null section still opens `HUB`. A test should confirm that each of the three routes renders its screen rather than the title text.